The tick logic of the laser-pistol attack goal is confusing to read. A local value called `distance` actually holds the squared distance to the target, yet it is compared against squared range limits with extra casts around it. That makes the strafe and back-off thresholds easy to misread. I want this code to read honestly, with combat behaviour left exactly as it is.

In `method_6268`, `distance` is taken from `method_5649` on the target's x, y and z, which gives a squared distance. It is then checked against `squaredRange` in three places. The first check decides whether the mob stops to strafe, which needs the target in range and `targetSeeingTicker` at 20 or more. The other two use `squaredRange * 0.75F` and `squaredRange * 0.25F` to flip `backward`. The existing comment already says the limits are on squared distance, but the variable name says otherwise. A reader who trusts the name could "fix" the thresholds wrongly, for example by squaring them again. I am renaming the local so the name matches what it holds. That is cleaner than rewording comments around a misleading name, and far less risky than switching to a real distance and taking square roots, which would change the comparisons.

The `(double)` casts on `squaredRange` are probably redundant, because it looks like a float and Java widens a float to a double in a double comparison anyway. The products `squaredRange * 0.75F` and `squaredRange * 0.25F` are still computed in float before widening, just as before, so every threshold comes out the same. I am making the same kind of naming fix elsewhere, such as `energyPer` becoming `oxygenPer` where oxygen is averaged. No behaviour should change, so a test should confirm that strafing starts and `backward` flips at the same squared-distance boundaries as before.